SlaLogTool and neighbouring classes rely on opaque helper types, fz.k for lazy values and unnamed.StringBuilders for building strings, whose meaning is unclear to anyone reading them. The code should use the standard Kotlin lazy type and plain StringBuilder calls instead. The log output and the deferred process-name lookup must not change.

Right now SlaLogTool holds currentProcessName as an fz.k built from ProcessNameProvider.INSTANCE. logSlaMessage reads it through getValue(), casts it to String, and builds the message with StringBuilders.of("slaPrefix: ", slaPrefix, " curProcessName = "). Both helper names are unclear. The same k wrapper shows up in SlaReportBuilder, SlaFileReader, PowerPlugin, ApmSampleRates, SolmeVanEstimator and other classes, and CacheConfig uses a similar Lazy2. So I'm moving them all to kotlin.Lazy created through LazyKt.lazy, and not just swapping in some other local wrapper. The call sites already use getValue(), so they keep working. In logSlaMessage I chain append calls on a new StringBuilder so the text comes out in the same order.

Edge cases: LazyKt.lazy defaults to synchronized initialization. Whether k behaved the same way still needs a look. The unused propertyDelegates lookup stays as it is. Callers that declare the field type as k have to move to Lazy as well. A test should pin down the exact message "slaPrefix: X curProcessName = P msg = M". It should also check that ProcessNameProvider runs only once across repeated calls.